The post detail test never checks what happens when a user posts a comment after all older comments have been loaded. The new comment should show up at the end of the full list, and the comment count should go up to match. Without such a check, a regression here could go unnoticed.

The test in PostDetailTest loads the older comments until the list holds 27 children, with "c1" first and the view-more layout hidden. After that it goes straight back to the home feed. The path where the user then types into commentsBox and taps commentsPostBtn is never exercised. So nothing checks that the new comment is appended to the already expanded list and not to a reset or partial one. Nothing checks that the comment_count label updates either.

I am extending the test right at that point, after the full list has loaded. That makes it cover the edge case of adding to an expanded list, which a separate test would not reach as easily. Because posting is probably asynchronous, I wait until the last child's contentComment reads "New". Only then do I assert the exact total of 28 children and the count text "28". Those two checks catch duplicate entries and a count that is dropped or stale.